The payment cards (due-date pill, status pill, cheque card with its name, amount, note and check icon) still take their colors and text styles from the app's own theme locals. Because of this they ignore the Material 3 theme that the rest of the app is moving to. When the Material 3 color scheme or typography changes, for example in dark mode or a rebrand, these cards do not follow. They should read their colors and text styles from the standard Material 3 theme, keeping the same translucency and layout as today, so the whole screen stays visually consistent.

Today every composable in this file consumes two app-specific locals. Colors come from DensityProvider2.LocalAppColors, cast to DensityValue, which supplies surface, accent and cardSurface. Text styles come from AppThemeKey.instance, cast to AppTheme, which supplies textStyle, titleStyle and noteStyle. Some colors are used as they are; others go through Color2.withAlpha at fixed fractions. The "none due" label uses 0.55. The days-left label uses 0.6 unless seven or fewer days remain, in which case it takes ColorPalette2.palette5. The status pill background uses 0.06 and its text 0.75. A plain secondary text uses 0.65. The selected card background uses 0.12, and the note uses 0.6.

The need is consistency. Sibling screens such as the change-price sheet, the settings number-format chips and the category list are being moved onto MaterialTheme's ColorScheme and Typography. If this file keeps the old locals, the payment cards follow a different source of truth and drift whenever the Material theme is changed or provided differently. So I am switching each consume to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). I resolve colors through ColorSchemeKt.fromToken with a ColorSchemeKeyTokens value, the same pattern the sibling files use, so a single lookup style appears across the codebase.

The mapping has to be decided per field. accent becomes Primary for the non-cheque accent, the selected-card tint and the selected check icon. surface becomes Surface, and cardSurface also becomes Surface, because the scheme has no separate card role. textStyle becomes bodyMedium, titleStyle becomes titleMedium for both the customer name and the amount, and noteStyle becomes bodySmall. I keep every alpha fraction, the daysLeft <= 7 threshold, ColorPalette2.palette5, and the StatusBadgeKt.statusColor branch for cheques whose bankName is "چکی" exactly as they are, so only the theme source changes. I could add a new role to the custom DensityValue instead, but that keeps two theme systems alive, which is the thing I am trying to remove. Where a composable already caches a key in a local variable (colorsKey, themeKey), I keep that structure and only retype it as ProvidableCompositionLocal.

One edge case needs care. Several text colors were "surface" in the old scheme and now resolve to the Material Surface role. The unselected card background also resolves to Surface. Whether the old surface meant a content color or a background color is unclear from these names alone. Before I settle the mapping, the contrast of the amount and note text against the card background needs a look under both light and dark schemes; OnSurface may turn out to be the right role for those texts. The animated background still moves between the Primary tint and Surface, so the replaceable groups around the selected branch stay as they are.

Beyond this file, anything that wraps these cards must provide a MaterialTheme. Otherwise the defaults from getLocalColorScheme and getLocalTypography apply silently, and that should be checked at the call sites. The old locals stay in use elsewhere until the remaining screens move over, so I leave them alone here. I only need the material3 imports and ProvidableCompositionLocal.

A test should compose the cards inside a MaterialTheme with a distinctive color scheme and typography and assert the resolved values. It should check that the due label equals Surface at 0.55 for no due date, palette5 at exactly seven days, and Surface at 0.6 at eight days. It should confirm that a selected non-cheque card uses Primary at 0.12 for its background and Primary for the icon, that the "چکی" case still takes the status color, and that the name, amount and note pick up titleMedium, titleMedium and bodySmall.